The device list fragment still compiles against the old model layer: its view models, the pop data wrapper and the device info message type. The rest of the connect screen, including the connect fragment, the connecting dialog and the data binding, has moved to the reorganised connect view model and the new widget and protocol data types. This fragment no longer fits with them. Please bring it in line so the page builds and keeps behaving as before. Pops should fill only once the layout is ready, the connecting pop should show and hide with connect events, and the full-page state should still be reported.

Today the fragment gets a shared `ConnectViewModel` from the activity and a fragment-scoped `DeviceViewModel`, both imported from the `model` package. Pop items are `PopData<DeviceInfo>` from `app.page` and `remote.message`. The fragment reaches into public fields on these objects. It observes `connector.getConnectEvent()` to show or hide the connecting pop, `popLayout.getReadyState()` and `scanQueue` to trigger `refreshPops`, and it calls `popLayout.attach(binding.rootLayout)`, `popLayout.isReady()`, `getConnectingData()` and `setPopsFull`.

Those types are gone from under it. The binding now refers to `com.dorratec.remote.connect.ConnectViewModel`. The other screens call use-case getters such as `getScanUseCase()` and `getConnectUseCase()` and read live data like `mScanStateLiveEvent`. Pop data lives in `com.dorratec.remote.widge.data`, and device info is `DeviceInfoData` in the protocol package. This fragment is probably in the same package as the new view model, so I can drop the `model` imports rather than swap them.

I keep this a mechanical migration with no redesign of the fragment. Each old call has a direct counterpart. `connector.getConnectEvent()` becomes `getConnectUseCase().getConnectEventLiveData()`, the same source the connecting dialog now observes. The layout readiness moves to the page view model's init use case. `attach` becomes `prepareInit`, the ready flag becomes `getInitDoneLiveEvent()`, and `isReady()` becomes `isInitDone()`. The queue becomes `mPopUiDataCacheLiveData`, `getConnectingData()` becomes `getCurConnectData()`, and `setPopsFull` becomes `updatePageFull`. The fragment-scoped model becomes `DevicePageViewModel`, still obtained with `new ViewModelProvider(this)`, so each page keeps its own instance. I could try to hide the use cases behind new convenience methods on the view models. But the other callers already use the getters directly, and matching them keeps the screens consistent.

Behaviour should not move. The connect-event switch stays as it is: NONE leaves the pop alone, CONNECTING shows it, and anything else hides it. `refreshPops` still does nothing until init is done. It polls the queue until both rows are full or the queue is empty, drops items that `addPop` rejects, and reports fullness only when this pass added something. `addPop` and `findPopView` change only their parameter types. `findPopView` still assumes child views follow the data order. I keep the existing edge cases rather than fix them in passing. If the cache live data has no value yet, `q.poll()` would fail on a null. I need to check whether `mPopUiDataCacheLiveData` is always initialised with a queue, as `scanQueue` presumably was. The comment about DeviceViewModel scoping still uses the old name and could be reworded.

Other files move with this one. ConnectFragment now cancels a pending connect on stop instead of disconnecting, and it binds through `setViewModel` and `setPresenter`. The connecting dialog also switches to `cancelConnect`. I should check the pop list and connect pop view widgets, because they probably need to accept `PopUiData<DeviceInfoData>` for `setOnItemClickListener` and `viewModel.connect(item)` to line up.

A test should pin down that `refreshPops` adds nothing before the init-done event fires and fills both rows afterwards. It should also check that `updatePageFull` receives true only when both rows are full after an adding pass, and is not called when nothing was added. A CONNECTING event should make the pop for `getCurConnectData()` visible in whichever row holds it, and a later event should hide it.